The hashing and string-building helpers used by data classes such as the loan input are spread across several catch-all helper classes, and `SharedHelpers` mixes unrelated jobs like hash folding and error creation. Calls should go through focused, consistent helpers so the code is easier to maintain. `LoanInput`'s `hashCode` results and `toString` output must stay exactly as they are.

Today `LoanInput.hashCode` seeds from the name hash times 31. It folds in lender, principal, rate, tenure, emi, emiDay, startDate and numberHint, using `SharedHelpers.hashLong` and `SharedHelpers.hashInt` for the numeric fields other than rate and `StringHelpers.hashString` for the strings. `toString` starts its builder through `BuilderHelpers.startBuilder`. The problem is that `SharedHelpers` is a grab-bag: the same class supplies the error factory that `ThrowingCallback` throws. Other data classes reach for yet other classes to do the same long folding. I am moving the int and long folds to a dedicated mixer, `HashMixer.mixInt` and `mixLong`, and pointing the builder start at `kw3.p`, whose name is unclear but which takes the same arguments. I am not inlining the arithmetic, because that would repeat it across every data class.

The risk is changed hash values. The argument order has to stay the same: value, seed, multiplier for the int fold, and seed, multiplier, value for the long fold. I still need to confirm that the new helpers compute exactly what the old ones did. The string and outstanding handling stays as it is. A test should pin concrete `hashCode` values for a sample `LoanInput`, with and without a null outstanding, plus the exact `toString` text. It should also check that equal inputs hash alike.